The almanac2 `CalendarConfig` does not build against the current `WidgetBuilder` interface. Its overrides still carry the old method names, so the `@Override` methods no longer match the methods the interface declares. Its `hashCode` and `toString` also call the `HashHelper` and `ResourceUtils` helper classes, which the sibling calendar configs no longer use. The class should compile against the interface again and stop depending on those helpers. Its behaviour must stay exactly as it is: the same fields replaced by each setter, the same hash fold consistent with `equals`, and the same `toString` text.

Today the class overrides `copy(String)`, `changeBackground`, `changeType`, `getActions` and `getSavedBackground`. Each is marked `@Override`, but the interface now calls these `setTitle`, `setBackground`, `setType`, `getPosition` and `getType`. Any mismatched name with an annotation is a compile error, so I am renaming each override to the interface's name and leaving its body alone.

The bodies already do the right thing through `copy$default`, and the masks must stay as they are. `0xFE` keeps every field except the name. `0xF7` replaces only the background. `0xFD` routes the new int into `vipSettingsFlags`. `getSupportVersion` reads that same field, so I am updating its comment to say `setType` instead of `changeType`. `getPosition` returning `Actions` is an unclear name, but it is what the interface asks for, so I am matching it. `getType` keeps returning `savedBackground` while `setType` writes `vipSettingsFlags`. That pairing is not something I am touching here, and it probably deserves a separate look.

The second problem is the helper calls. `hashCode` chains `ResourceUtils.combineIntHash` and `HashHelper.combineBackgroundHash`, `combineFontHash` and `combineColorHash`, each taking a value, an accumulator and 31. I could keep a small helper, but the sibling configs in `app.calendar.config2` and `MovieCalendarConfig` are moving to plain arithmetic. Matching them removes two imports and makes the fold readable in place. The accumulation has to stay exactly as it is now: start with `name.hashCode() * 31`. Then, for each field, add `Integer.hashCode` or the object's `hashCode` to the running value and multiply by 31. The fields go in the order `vipSettingsFlags`, `themeId`, `background`, `savedBackground`, `fonts.primary`, `colors.bgTextColor`. Finally add `actions.hashCode()` without multiplying. This keeps the same fields and order that `equals` compares, with `fonts` and `colors` contributing through their single wrapped field.

`toString` goes through `HashHelper.buildWithInt` and `appendIntAndObject`, whose argument order is awkward to follow. I am replacing them with a direct `StringBuilder` chain that produces the same text. It starts with "CalendarConfig(name=" and then appends the name, ", vipSettingsFlags=", the flags, ", themeId=", the theme id, ", background=", the background and ", savedBackground=". The existing tail stays as it is: `savedBackground`, fonts, colors, actions and the closing parenthesis. I have to watch the separators closely, because a missing or doubled space would silently change logs and any snapshot that relies on this format.

On edge cases, `StringBuilder.append` prints "null" for a null object. The arithmetic fold calls `hashCode()` directly on `name`, `background`, `fonts.primary`, `colors.bgTextColor` and `actions`. The constructor checks probably guarantee these are non-null, but whether the removed helpers tolerated null still needs a look. Once the two imports are gone, nothing else in this file should reference `HashHelper` or `ResourceUtils`. I will grep the file to confirm. Other callers may still use the old method names, such as `changeType` or `getActions`, and they need checking across the project.

A test should assert the following. Two equal configs produce equal hashes. Changing any one of the eight folded fields changes the hash in typical cases. `toString` matches the exact expected string for a known instance. `setTitle`, `setBackground` and `setType` each return a copy that differs from the source only in the name, the background and `vipSettingsFlags` respectively. `getSupportVersion` on the result of `setType` returns the value passed in.